FeedbackResubmissionService registers its connectivity receiver again every time it is started, so a single network change can set off several resubmission attempts. It also risks leaking receivers past onDestroy. The receiver should be registered only once for the service's lifetime.

Right now onCreate registers connectivityReceiver for CONNECTIVITY_ACTION. The comment there says that registration lasts for the life of the service and that onDestroy holds the matching unregister. But onStartCommand calls registerReceiver with the same receiver and filter on every start. A service gets onCreate once and onStartCommand each time startService is called, so repeated starts pile up registrations. That probably means duplicate deliveries, and the single unregister in onDestroy may not undo all of them. I could simply delete the call in onStartCommand, since onCreate always runs first. Instead I'll keep it behind a receiverRegistered flag: set it true in onCreate after registering, and register in onStartCommand only when it is still false. That keeps one registration in every case.

onDestroy still needs a look. If it unregisters, it should probably do so only when the flag is set, and then clear the flag. A test should start the service several times, fire one connectivity broadcast, and check that resubmission runs exactly once.